The share dialogs make their grid selector transparent by passing the literal 000000 to ColorDrawable. It works only because that octal literal happens to equal zero, and it misleads readers. The selector should say plainly that it is transparent, with no change in behaviour.

In ActionShareChatDialog the grid's selector is built as new ColorDrawable(000000). In Java a leading zero makes that an octal literal. Its value is 0, which is fully transparent ARGB, so pressed cells show no highlight. The comment above it has to explain the octal trick. Someone reading it as a hex colour like "#000000" might think it is opaque black. Someone "fixing" it to 0xFF000000 would break the intent. The cause is a bad choice of literal, not wrong behaviour.

Color.TRANSPARENT is the named constant for 0, so I'll use it with the android.graphics.Color import. It keeps the value identical and removes the need for the octal explanation, so the comment shrinks to just the intent. Writing 0 or 0x00000000 would also work but stays less self-describing. The parent ActionShareDialog has the same idiom and gets the same treatment. Because the value is unchanged, no test is needed beyond checking that pressed grid cells still show no highlight.